Our generated data-binding classes, such as the confirm-order detail binding, are hard to read and maintain. They extend a base class named only `ak` and use a nested `ak.b_2` for included layouts. Their core lifecycle methods have meaningless, heavily overloaded names like 凤凰佳影, 吃瓜群众 and 贾君鹏回家吃饭啦. Nobody can tell which call maps the views, tags the root, or runs the bindings. These classes should extend the standard data binding base class and use its usual method names, consistently across every binding class, so the code reads like ordinary Android data binding.

Right now ConfirmOrderDetailBinding extends android.databinding.ak and declares sIncludes as ak.b_2. The constructor calls a five-argument 凤凰佳影 to fill a four-slot bindings array, then a one-argument 凤凰佳影(root), then 吃瓜群众(). The overridden natives reuse the same few names. 凤凰佳影(int, Object) and 凤凰佳影(int, Object, int) differ only by arity, so a reader has to count parameters to tell setVariable from onFieldChange. From their shapes and where they are called, I read them as mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will give them those names and have the class extend ViewDataBinding with IncludedLayouts as the nested type.

This cannot be done for one class alone. The @Override natives must match the base class, so the base class's member names and every sibling binding have to move together. That includes GoodsGroupItemBinding, OptionalGoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and the rest. Where a file imports ak and ak.b_2 directly, those imports need updating too. I still need to confirm that ViewDataBinding actually exposes the protected and public members with the signatures these overrides expect.

I am deliberately leaving some names alone. The getter 卡爆了, the variable setters still named 凤凰佳影, and the android.databinding.k.凤凰佳影() call in inflate are not base-class overrides, and their meaning here is unclear. Renaming them would widen the change without the compiler checking the names against anything. The constructor order stays as it is: every view field is assigned before setRootTag and invalidateAll run, as the comments require. The slot count of 4 also stays the same.

A test should check that each binding compiles against the renamed base class, with @Override holding everywhere. It should also check that inflating the layout wires mboundView0 through mboundView3 and clears their tags.